Centering calls across the UI code pass a bare 0 as the target, for example in the login screen's credentials view, login button, remember-me and forgot-password controls. Readers have to know, or be told by comments, that 0 means the parent layout. The wanted outcome is that every such call names the parent target explicitly, so the intent is readable without extra comments and layout behaviour stays unchanged.

In the login setup, the credentials view, login button, remember-me control and forgot-password link are each centred horizontally with centerHorizontally and a literal 0 as the target id. Elsewhere, comments in OfferDetailFragment and Spinner say that 0 is ConstraintSet.PARENT_ID. That means centring relies on a magic number that only a comment explains. Passing ConstraintSet.PARENT_ID says the same thing by name. It is the constant ConstraintLayout defines for the parent, so it should leave the layout unchanged. I prefer this to adding more comments or a local alias, because the library constant is what readers will recognise.

The same pattern appears in SingleButtonView, OverlayView, LabelButtonView, SingleImageButtonView, UINavigationBar, CenterStepperView, Spinner, SingleViewFragment and OfferDetailFragment, for both centerHorizontally and centerVertically. I'll change all of them together so the convention is uniform. The explanatory comments in OfferDetailFragment and Spinner then lose their "0 is PARENT_ID" wording. They should keep only the intent. The TOP/BOTTOM connect calls in the login setup are untouched. A layout test or screenshot check on the login screen should confirm that the four controls are still centred, since nothing in the resulting positions should shift.